The code uses Java 16 pattern matching for instanceof (binding a variable inside the type check), as in the remote SDK credentials handling of PhpRemoteSdkAdditionalData. The same goes for Java 9+ collection factories such as List.of and Set.of elsewhere. The modules have to compile under an older Java language level that lacks these features. The code should be written in plain pre-16 Java so that it builds there, with the same behaviour as today.

In this class, getRemoteSdkCredentials binds myCredentials to a variable as part of each instanceof check: RemoteCredentials goes straight to RemoteSdkCredentialsHolder.copyOf, and SshConfigCredentialsHolder goes through SshConfigCredentialsType.createRemoteCredentials first. constructFullInterpreterPath does the same binding inside a nested ternary. It builds "user@host:port" for RemoteCredentials, the sshId for an SSH-config holder, or an empty string otherwise, and puts the connection type prefix in front. Both depend on pattern-matching instanceof, which the target language level rejects. I rewrite each as a plain instanceof followed by an explicit cast. In constructFullInterpreterPath I replace the nested ternary with an if/else-if on a local that starts as "", because casting inside a two-level ternary would be hard to read. The order of the checks stays as it is, so if an object were both types, RemoteCredentials would still win, and the fallback stays "".

The other sites get the same downgrade. Pattern bindings become explicit casts or repeated getter calls. Set.of becomes ContainerUtil.newHashSet, or ContainerUtil.immutableSet where the set is public. List.of becomes Arrays.asList or Collections.emptyList, and List.copyOf becomes an unmodifiable ArrayList copy. One subtlety: newHashSet and Arrays.asList are less strict about mutation than the factories they replace, so callers that probably relied on immutability still need a look. Tests should fix the interpreter path string for a RemoteCredentials case, an SSH-config case and an unknown credential type, and check that the credentials copy is still produced for both kinds.